The chat list adapter is one of the last adapters still built on the untyped list base. Its items have no declared type, and its attach and detach hooks call binding methods whose names say nothing. Other adapters now declare their holder and item types. The chat adapter should do the same, typed to the chat message model, so that field access is checked by the compiler. It must keep the row types its class comment documents: 0 header, 1 system, 2 text, 3 gift. Chat rendering should not change.

Right now ChatAdapter extends the raw LoadMoreAdapter. Every `items.get(i)` is untyped, so reads like `isGift`, `isSystem` and `username.d()` only work through whatever the raw element type happens to be. The attach and detach overrides cast to BaseChannelHolder and then call `binding.i()` and `binding.S()`. Those names are unclear and give no hint of what they do. Other adapters are moving to the two-parameter form `LoadMoreAdapter<ItemViewHolder, T>`, such as SearchGridAdapter, ClipsAdapter and HomeRowAdapter, so the chat adapter should follow with ChatMessageModel as its item type.

Once items are typed as ChatMessageModel, every field access has to resolve against that class. The flag names there probably do not match the old ones one for one, so I have to check each use. That covers the flag passed into ListItem in getListItem, the system check that yields type 1, and the gift check that yields type 3. I will map them to the model's fields (`hasContent`, `isSystem`), but the mapping is the risky part and needs a careful look. For the binding calls I use `executePendingBindings()` in both hooks. That is the standard data-binding method and reads plainly. I leave the holder lifecycle calls in those hooks as they are.

Callers that build ChatAdapter or fill its items must now pass ChatMessageModel instances, so those call sites still need checking. A test should confirm that getItemType returns 1 for a system message, 3 for a gift, 1 for a message flagged both ways (as the comment in getItemType states), and 2 for plain text. It should also check that getListItem reads the intended flag and the username.